The HotdogAuthService blocking adapter in com.meizu.flyme.meepo.proto does not compile. It refers to the protobuf descriptor types and to our auth message and service types through dollar-joined names such as Descriptors$MethodDescriptor and Auth$AuthReq. Java source cannot resolve these as nested types. The adapter must build as ordinary Java, keep its current dispatch and validation behaviour, and let service failures raised by the blocking handler reach the RPC layer. Until it compiles, the auth service cannot be exposed as a blocking service, and the rest of the proto package cannot ship.

Today HotdogAuthServiceBlockingAdapter implements BlockingService. It does three things. First, it checks that an incoming method descriptor belongs to the HotdogAuthService descriptor, comparing by identity, and throws IllegalArgumentException if it does not. Second, it switches on the method index: index 0 goes to hotdogMessageHandle with an AuthReq and index 1 goes to tokenExpiresHandle with a TokenExpiresReq. Third, it hands out default instances as request and response prototypes: AuthReq and AuthRsp for index 0, TokenExpiresReq and NullRsp for index 1. Any other index hits AssertionError. That logic is sound. The spelling of the types is the problem. Imports like com.google.protobuf.Descriptors$MethodDescriptor name a top-level class that does not exist, and Auth$AuthReq and Auth$HotdogAuthService would have to be separate top-level classes in our package. Javac resolves nested types only through dotted names.

The fix is to write every nested reference in dotted form. I import the outer Descriptors class and use Descriptors.MethodDescriptor and Descriptors.ServiceDescriptor. Our own types become Auth.AuthReq, Auth.TokenExpiresReq, Auth.AuthRsp, Auth.NullRsp and Auth.HotdogAuthService. This only works if Auth actually declares those as nested types, and Auth is gaining them now. I could instead create top-level classes literally named with a dollar. I reject that because it would clash with how javac names the compiled nested classes and would fight the protobuf runtime's expectations. Two former imports both collapse to the same Descriptors import. Java permits a duplicated single-type import, so it is harmless, though tidying it is worthwhile.

The second compile issue is the checked exception. BlockingService.callBlockingMethod declares ServiceException. The blocking handler's methods, which are being defined as blocking counterparts of the callback ones, also declare ServiceException. Without a throws clause on the override, the calls to handler.hotdogMessageHandle and handler.tokenExpiresHandle would not compile. Catching and wrapping the exception would also hide real service errors from the caller. So the override declares com.google.protobuf.ServiceException and lets it propagate unchanged. getRequestPrototype and getResponsePrototype call no handler and stay as they are apart from the type names.

The same dollar spelling probably runs through the sibling classes. The callback adapter extends Auth$HotdogAuthService. AlgorithmValueMap uses Internal$EnumLiteMap and Auth$AuthReq$Algorithm. The descriptor assigner uses GeneratedMessage$FieldAccessorTable, and Auth's own static fields use the same form. All of them need the same conversion, or the package still will not build. The identity check on method.getService() depends on Auth.HotdogAuthService.getDescriptor() returning the very service descriptor built from Auth's file descriptor. The assigner's message indices 0 to 3 also have to stay aligned with the file, which still needs a look once Auth's nested types are in place.

Tests should pin down the following:
- A method descriptor from a different service makes callBlockingMethod, getRequestPrototype and getResponsePrototype each throw IllegalArgumentException.
- Index 0 reaches hotdogMessageHandle with the cast AuthReq and returns its AuthRsp.
- Index 1 reaches tokenExpiresHandle.
- The prototype methods return the exact default instances for each index.
- A ServiceException thrown by a stub handler surfaces unchanged to the caller.
- Passing a request of the wrong message type throws ClassCastException.